Three problems with bridges and descriptions in reliability block diagrams need fixing.

First, when a project containing a bridge is saved and reopened, the bridge comes back with a different size. Later edits next to it then lay out differently from the same edits made before saving.

Second, deleting the only block that sits in parallel with a bridge leaves the bridge detached. The bridge should instead take the parallel's place, joined to its outer nodes, and become the system.

Third, block and bridge-block descriptions gain an extra leading space each time a model is reread.

Models should read back exactly as they were written.

The reader in RbdOpenModel builds each bridge with the RbdBridge constructor. It parses a width and a height for every structure, but it never assigns them to the bridge, so the bridge's size on reopening depends on whatever the constructor computes. Descriptions are taken with substring(12), and "Description:" is exactly 12 characters, so the space after the colon stays in the text. FtModel copes with this by also accepting " null" for a blank description. The real fix is to start at offset 13, both for RBD blocks and bridge blocks and for fault tree events and gates. In the RBD reader I also set struc.width and struc.height from the parsed values right after constructing the bridge.

For deletion, popRbdDelete in RbdPopup already reconnects the remaining branch when the deleted block's partner is an ordinary structure. It has no case for a bridge. I add a bridge branch that does four things: shifts the bridge left by 2*RbdBlock.ConWidth and up to the parallel's left node, removes the bridge's own two nodes, points the parallel's left node's rightStructure and right node's leftStructure at the bridge, and gives the bridge those nodes. Once block0 is gone, hBlock is probably empty, because the bridge's blocks are looked up elsewhere through BridgeBlockFromName. That means the click handler in RbdBlock would throw from nextElement, so it should only choose a new current block when one is left.

The tests share a helper that builds a parallel of two blocks from block0, makes block1 current and fires popRbdBridge. The first test saves the project and makes a series edit on the original model. It then reopens the project and checks that the bridge width and height match. It makes the same series edit on the reopened model and checks that parallel0 has the same width and that its right node sits at the same location. Comparing layout after an edit is what exposes the wrong size; comparing the bridge dimensions alone would miss the knock-on effect.

The deletion test deletes block0 and checks four things: the system is bridge0, the bridge owns the parallel's former left and right nodes, exactly two nodes remain, and both nodes point at bridge0. The description test saves a model with notes on block0 and on bridge0-1, opens the file as a new model and expects the exact strings back. On the fault tree side, the hierarchy value should keep its trailing empty repetition entry only when the file actually wrote it.